The flag-image display options in ForecastFragment are set up with cryptic single-letter builder calls, so nobody can tell what caching or placeholder behaviour the forecast list gets. The setup should spell out, in readable terms, memory and disk caching and the smile drawable shown while loading and on failure.

In ForecastFragment, a DisplayImageOptions.Builder sets RGB_565 through the readable bitmapConfig call. That part stays, along with its comment. The rest of the setup is t(true), a bare u(), and w and y, each taking ic_akharinkhabar_smile. Going by how these builders are normally used, they probably mean in-memory caching, disk caching, and placeholder images. The letters tell a reader nothing, and the same options show up under different letters in TableFragment (v and w), so intent can't be read off the call site.

I'll use the library's named methods: cacheInMemory(true), cacheOnDisk(true), showImageOnLoading and showImageOnFail with the smile drawable. u() takes no argument, so passing true to cacheOnDisk makes the flag explicit. TableFragment uses showImageForEmptyUri rather than an on-loading image, so I should confirm loading plus failure is right for the forecast flags. The same cleanup applies to TableFragment, MusicFragment and the Glide RequestOptions in the adapters (placeholder, error). A test should build the options and assert that both cache flags are on and that the loading and failure images resolve to the smile drawable.